The welcome screen's five entry tiles (the top-right action plus the four image cards) each go through a different small wrapper object with its own numeric code. Tracing what a tap does is hard, and the tiles do not clearly share one behaviour. The screen also demands a live activity, so it cannot be composed without one, for example in a preview. Every tile should run the same ad check on the host activity, and with no host a tap should do nothing. The loading dialog at the bottom should follow the app state's current visibility flag and use the current dialog composable.

Right now `WelcomeScreen` takes a non-null `MainActivity` and builds each click handler from a separate object. The top-right element uses `MWfsBGXmCQkogi1aWG(host, 5)`, whose name is unclear. The cards use `ActivityClick(host, 5)`, `ActivityCallback(host, 4)`, `ActivityTask(host, 7)` and `ActivityHandler(host, 2)`. Each is remembered against `host`. At the end of the column, the screen reads `appState.adStates` through `remember` and passes it to `SplashScreen`. The comment there says the dialog is placed last so it is drawn above the rest of the screen.

The problem is indirection. Five classes and four different integer codes hide what a tap does, and the contract is meant to be one ad check on the activity. I want each handler to be a plain lambda that calls `checkAds()` on the host, written inline where the tile is declared. I'll keep `remember(host)` so the lambda is rebuilt only when the host changes. The outer braces are the remember block and the inner braces are the lambda it returns. Dropping the wrappers also removes the imports of `actions.ActivityClick`, the odd `androidx.activity` class and the three `callbacks` types. I still need to confirm `MainActivity` exposes `checkAds()` with no arguments. I also need to check whether anything else uses those wrapper classes before I treat them as dead.

I'll make the parameter `MainActivity?` and use a safe call in every lambda. Then the screen composes with a null host and a tap does nothing. I prefer that to a separate preview-only overload, because one signature keeps the real and preview paths the same. Existing call sites that pass a real activity still compile, since a non-null value fits a nullable parameter. One thing to watch: the codes 5, 4, 7 and 2 may have meant something downstream. Once every tile calls the same method, any per-tile difference is gone. I'll look at how those classes used the number to make sure nothing depends on it.

For the dialog, I'll read `appState.flag` and render `SplashDialog`. `by remember { ... }` only delegates correctly if `flag` is a Compose `State<Boolean>` held on `AppState`. I need to check its declaration, because a plain Boolean would not delegate and would not trigger recomposition. The remember has no key, which is fine because the state object is stable across recompositions, as the existing comment says. `SplashDialog` has to take a Boolean the way `SplashScreen` did. The new state holders elsewhere, `AdState.isShowingAd` and `ContentViewModel.showSplash`, are `mutableStateOf(false)`, so a state-backed flag fits that pattern.

Everything else stays as it is: the gradient background, the text, the images, the aspect ratios, the padding and the `footer.AdBanner()` slot. The card that used `composedClickable` keeps that modifier rather than `pressAlphaClickable`. Only the `onClick` value changes, so its press feedback is unchanged.

A test should compose the screen with a fake or spy host and tap each of the five clickable areas. Each tap should produce exactly one `checkAds()` call. A second test should compose with a null host, tap every tile and expect no crash. A third should flip the flag on `AppState` and check that the dialog appears when it is true and is gone when it is false, drawn over the column.